The popup service for push messages sometimes crashes. This happens when Android restarts the service with no intent, and also when the device has no usable default notification ringtone. Both cases should be handled quietly, so that a push popup never takes the app down.

In onStartCommand, GcmPopupService removes any old view and then builds a PushActionHelper from intent.getExtras(). After that it returns whatever super.onStartCommand gives back. That return value is probably START_STICKY, so the system may restart the service later and pass a null intent. When that happens, getExtras() throws a NullPointerException. I plan to check for a null intent right after the view cleanup, call stopSelf(), and return START_NOT_STICKY. Without an intent there is no push payload, so nothing can be shown, and I don't want the system to keep recreating an empty service. Just skipping the helper without stopping would leave the service running with nothing to do.

The sound code has a second crash. RingtoneManager.getRingtone can return null, for example when no default notification sound is set. The code calls play() on it without checking. I'll guard the play() call with a null check. The popup should still appear without sound, and that is better than failing. A test should start the service with a null intent and confirm it stops without a crash. It should also run the sound path with no ringtone available.